The state config classes across the FSM modules, including the active payment-proofs one, refer to the state builder and the event matcher only through cryptic type names (ha.l_2 and ha.n_2). That makes the handler registrations hard to read and review. The configs should refer to these types by their readable DSL names, and the events, handlers and behaviour of every state should stay exactly as they are.

ProofsActiveStateConfig.L receives the state receiver as an Object. It casts it to ha.l_2, checks it with bp.a_2.y, and registers three handlers through state.b. Each registration wraps an event class in ha.n_2: LoadNextPage goes to LoadNextPageHandler, ExpandImage to ExpandImageHandler, and BottomSheetPaymentProofEvent.UploadedPaymentProof to UploadedProofTransition. The only problem is readability. The pair of types is the state builder and the event matcher of the FSM DSL, and I want the code to say so by importing app.fsm.dsl.StateBuilder and app.fsm.dsl.EventMatcher. The cast and the constructor calls then use those names.

I'm leaving the other odd names alone: rp.j_2, qp.d_2, bp.a_2.y, the method name L and the return value ep.n_2.a. Renaming them would widen the change, and they are probably shared by far more code. The behaviour stays identical: same event classes, same handler constructors, same arguments. The handlers still receive the builder, so their constructor parameter types probably need to accept StateBuilder, and that still needs a look. The same mechanical swap has to be made in every sibling config, such as SelectCityStateConfig, ErrorStateConfig and the complaint registrars. A test should check that each state still routes exactly the same event classes to the same handlers.